The server-side dynamic-group trigger descriptor classes are broken, starting with the compared-size changed trigger. Their embedded serialized descriptor does not match the Java and common package names it declares, so the runtime cannot parse it. Static initialization fails, and anything that touches these message types fails to load, including the server trigger configuration that imports them. The descriptor needs to parse cleanly again and keep the same package names, message, field numbers, types and required labels, so these triggers can be built, serialized and read.

The static block builds `descriptorData`, one string holding the serialized file descriptor for DynamicGroupsComparedSizeChangedTrigger. It lists four imports and one message with four required fields: two Uuid references, a TriggerTreshold and a TriggerTresholdTrendType enum. Then comes an options block with the Java package, the go package path and three custom extension entries. The comment above the array warns that one wrong byte breaks class loading, and that is where the fault is.

The fault is a length prefix. In the options block, the Java package value `sk.quanorix.era.g2webconsole.server.model.objects` has the prefix `-`, which is 45. The string is actually 49 characters long. The extension value `sk.quanorix.era.g2webconsole.common.model.objects` has the same prefix and is also 49 characters. The parser therefore reads too few bytes for each value and then reads leftover package text as the next tag, so the descriptor is malformed. The options block's own length `\276\001` (190) was computed from the short values, so it is also wrong.

I could shorten the package names to fit the 45-byte prefixes, but those names decide where the generated Java classes live, and changing them would break every import. I keep the names and fix the counts. Both prefixes become `1` (49). Those two values grow by 4 bytes each, 8 in total, so the options length becomes `\306\001` (198). That is still a two-byte varint, so nothing else in the block shifts. The message part is untouched, and its length `\314\002` stays the same. The dependency array and the import strings stay as they are. While editing, I also re-split the literal into even-width pieces. This is cosmetic, because the compiler concatenates the pieces, but it makes the prefixes easier to check by eye.

The same mistake appears in the sibling files. The relative-size and absolute-size trigger descriptors have the same `-` prefixes and `\276\001` options length, and they need the same correction. ServertriggerconfigurationProto imports all of these. Its own options block probably carries the same short prefix for its package, so it needs a look too. Other generated descriptors in the project that use these package names are probably affected as well and are worth a search.

A test should load each corrected descriptor class without an initialization error. It should check that `getOptions().getJavaPackage()` returns the full server package name and that the custom extension resolves to the full common package name. It should also confirm that the message still has fields 1 to 4 with their required labels and the right referenced types. A round trip on a built DynamicGroupsComparedSizeChangedTrigger, plus loading the server trigger configuration descriptor, would show that the imports resolve.